When an attribute such as failedSupervisionCyclesTolerance is unset, the UNSET notification reports the shared static default object as its new value. Listeners that modify or keep that object can corrupt the default for every instance. The notification should report the attribute's actual new value after the reset.

Today the unset method already resets the field to a fresh clone of FAILED_SUPERVISION_CYCLES_TOLERANCE_EDEFAULT and clears the ESet flag. The notification, though, passes the EDEFAULT constant itself as the new value. One sibling class even carried a comment warning listeners not to modify it. Handing a shared mutable default to arbitrary listeners is fragile. The new value should match what the attribute now holds, so I report the value from the freshly cloned wrapper via basicGetValue(), cast to Long. I am not cloning the default once more, because that would create a third object unrelated to the field. The same pattern appears in many Impl classes, including TlvDataIdDefinition, GlobalTimeDomain, CryptoServiceKey and ApplicationEndpoint, so each unset method gets the same fix. The feature IDs and the oldESet flag stay as they are.

A test should unset after a set, capture the notification, and check that getNewValue() equals the default. It should also check that mutating the returned value leaves EDEFAULT unchanged, and that isSet reports false afterward. I still need to check how basicGetValue behaves when the wrapper holds no value.